When the payment backend answers with a RedirectShopper result but leaves out "redirectId" or sends it as JSON null, the drop-in service fails while parsing that field and the redirect action never reaches the shopper. The redirect should still proceed in that case, with the redirect id treated as absent, and with the same behaviour in all three payment flows.

In each RedirectShopper branch the code reads json.get("redirectId").asString. Gson's get returns null when the key is missing, so calling asString throws a NullPointerException. When the key is present with a null value, get returns JsonNull, and JsonNull's asString throws. Either way the exception fires before redirectId is stored, before applyResponseDetails runs and before ServiceResult.Action is built, so the whole redirect fails over an optional id. I plan to use a safe call plus takeUnless { it.isJsonNull } so that both cases give null and a real string is kept as it is. A has() check would also cover the missing key, but it would still throw on an explicit null.

The redirectId property needs to be nullable, and whatever later reads it, probably makeDetailsCall, needs a look to confirm it handles null. The same pattern appears in the other drop-in service, where handleRedirect has to accept a nullable id, and in the helper. Tests should cover three responses for each flow: a string id, a missing id and an explicit null id. In each case an Action should come back with the action JSON, and the stored id should be the string or null.